The task classes in com.eg.laundry.task have names that don't match what they do. StringIntTask fetches the SMS verification code. OrderCreateTask registers a user. SubmitTask logs in, and FetchAllTask fetches the captcha image. These names confuse anyone who reads or calls them. They should be named after their real purpose.

AuthCodeClickListener stores a StringIntTask in page.authCodeTask. It builds the task from the account page's user number, DictParam.MMS_REGISTER and page.taskListener, and only does so when the number is non-null and at least 11 characters long. That task sends the registration verification code, so "StringIntTask" describes its constructor arguments rather than its job. I'm renaming it to ValidCodeTask across the project, and doing the same for the other misnamed tasks. The call site, arguments, guard and toast here stay exactly as they are. I'm not introducing a new wrapper class because the behaviour is fine and only the name is wrong.

The rename only works if every reference moves with it. RegisterPasswordPage declares authCodeTask as StringIntTask and must become ValidCodeTask, or this assignment won't compile. TransferActivity's balanceTask uses the same class. LoginActivity, RegisterPasswordPage and TransferActivity also have their other tasks renamed. After that, I'll search for leftover references to the old names. There is no new behaviour to test. A build, plus a quick check that requesting a code still works, should be enough.